The inspection detail screen shows the invested amount inconsistently. A real amount appears as a bare number, such as "100", with no unit. A missing amount appears as "0" followed by the configured unit. Every amount should show the configured unit, so the figure reads clearly.

Right now et_money gets inspectBean.value?.yearlyinvested?.toString() when there is a value. Only the elvis fallback appends the unit from Utils.getConfigValueByKey(this, "general.bunit"). So the unit is attached only in the "0" case, which is backwards: the case people actually read is the one missing its unit. The fix is to build one string template. It falls back to 0 when value or yearlyinvested is null and always appends the configured unit. Then both branches format the same way, and no second formatting path is left to drift. The comment needs updating to match.

Tests that asserted the bare "100" and the edited "250" on this screen now need the unit appended. With the configured unit in the test setup that reads "100万元" and "250万元". A null amount should still render "0" plus the unit. Separately, the submit side in the edit screen now rejects non-Int money text with a toast rather than crashing. It belongs with this work but does not affect how this screen displays the amount.